A broadcast pushed at once right after a timed one on the same screen should be registered with the backend as an immediate task, so 定时任务 lists it as 立即听学; today it can carry the earlier timed date. Also, when adding a task fails, for example on a time clash, the screen should offer to take the other task's place.

When the broadcast builds its task, it sets pushDay and pushTime from `date` whenever `date` is non-null, and falls back to `day`/`time` only otherwise. `date` probably keeps the value chosen for an earlier timed broadcast. So an immediate push sent afterwards is registered with that old day and time, even though `pushMode` already follows `type` (`if (type == 1) 1 else mode`). I will make `date` count only when `type == 1`, the same condition `pushMode` uses, and otherwise fall back to `day`/`time`. I prefer this to clearing `date` after each send, because it ties the date to the kind of push instead of to the order of the user's actions.

For the addTask result, the code currently checks `!response.ret` inside `get` and passes `err_code` to `TaskUtil.handleResult` there. A refused task probably goes to `fail` and never reaches `get`, so the clash handling never runs. I will move that call into a `fail(code, msg)` override, return its result, and leave `get` empty. SpeakerChatActivity has the same pattern and needs the same fix. Tests should check that a timed broadcast followed by an immediate one lists the second as 立即听学, and that a clashing weekly push shows the "任务时间冲突，是否抢占已有任务？" dialog.